After a link search is submitted, and after an empty link is rejected with "Empty link.", the link toolbar should disappear. The production code probably hides it asynchronously now, so these tests check visibility too early and misreport. They should wait until pending work finishes.

In StickerTest, the link test sets `searchFlagView` text, fires `IME_ACTION_SEARCH`, and immediately asserts that `toolbarURL` is `View.GONE`. The empty-link test clicks `opacityImageView`, checks the toast and the "Try another link." instruction, then makes the same visibility assertion. Both assume the toolbar is hidden synchronously. The other changed files probably move that hiding onto a posted runnable or animation end, so the toolbar is still visible when the assertion runs.

I'll call the file's existing `settle()` helper right before each `GONE` assertion so queued main-looper work drains first. I prefer that to the `waitFor` polling used for `flagImageView`'s drawable, because the hide is a single queued step rather than an open-ended load. I also need to confirm `settle()` advances the Robolectric looper far enough to cover any animation delay. The toast and instruction assertions stay before the settle since they are set synchronously. The tests should pin down that the toolbar ends up hidden in both the successful-search and empty-link paths.